The coroutine blocks in app.core, UsernameChangeCollector among them, take their observed state as a MutableState3, not as Compose's own MutableState. Callers holding a regular Compose state cannot pass it in directly. These blocks should accept androidx.compose.runtime.MutableState so they work with standard state objects.

UsernameChangeCollector holds an InitialState, an EventCallback and a usernameState that is typed as MutableState3. It hands its continuation to SuspendingBlock with arity 2. Per its doc comment, it reports the username only when the value differs from the initial one. The same MutableState3 typing runs through its siblings: ValueSyncCoroutine, StateSyncCoroutine2, SetStateCoroutine, BitmapResultCollector, PlaybackStateCollector and others. So the change has to cover all of them together, or code that builds one block from another's state stops compiling.

I am switching the field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. I am not adding an adapter around MutableState3, because the blocks only call getValue and setValue, and Compose's interface offers both. The suspend body probably only reads the state, so it should not need edits. The call sites that build these blocks still need a look to confirm they pass a Compose MutableState. A test should check that the collector calls onEvent only when the state's username differs from initialState.